The tab click listeners in the text-styling screen toggle panel visibility with raw integers like 0 and 8. A reader has to remember which number means shown and which means hidden. Readers should see the intent at a glance, with no change in behaviour.

Right now TabFourClickListener's onClick passes bare ints to setVisibility. It uses 0 for textFontGrid and 8 for textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundColorOutline and backgroundColorLayout. The sibling listeners (TabThreeClickListener, TabTwoClickListener2, TabOneClickListener2) follow the same pattern, each showing a different subset. On Android, 0 is View.VISIBLE and 8 is View.GONE. The code works, but it is opaque, and it is easy to type 4 (INVISIBLE) by mistake. I'll replace each literal with the named constant from View, which these classes already reference because they implement View.OnClickListener. That keeps the runtime values identical.

I could factor the six calls into a shared helper that takes the panel to show. That would be a larger refactor across several listeners, though. For now I only want readability, so I'll do the same literal-to-constant swap in each sibling listener and keep each mapping exactly as it is. The adapter setup, button backgrounds and keyboard hiding stay as they are. A test, if any, should check that tapping tab four leaves only textFontGrid visible.